In NoOpAdManager, several overridden methods have meaningless parameter names such as z, str and zzlu. They make the no-op stubs hard to read and say nothing about what each argument represents. The parameters should have descriptive names, and behavior must stay exactly the same.

NoOpAdManager extends AdManagerStub, and every override here has an empty body, so the parameters are never read. Even so, the signatures are what someone sees when checking the contract. Right now setManualMuting and setImmersiveMode take a boolean called z. searchAds and setUniqueIdentifier take a String called str. setAdInfo takes a zzlu that is also named zzlu, so the type and the parameter share one name, which is confusing. I'll rename them to muted, immersive, uniqueIdentifier and info. For searchAds, the second String is probably the same unique identifier that setUniqueIdentifier takes, but I should confirm that against the stub's call sites before committing to the name.

Java parameter names are not part of a method's signature, so overriding still resolves the same way. No callers need to change, and neither does AdManagerStub. The zzlu type name is unclear, but I'll leave it alone; renaming a type would reach other files. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.